The dashboard test's `failBalanceOf` reaches into the data manager by reflection to put a fake-balance interceptor on the app's HTTP client. A new data-manager test needs the same hook, but as a network interceptor behind the cookie jar, so it can check that a CSRF-only Set-Cookie leaves the session cookie in place. The reflection should live once in the shared test base, where both tests can reuse it, rather than being copied into each test.

Today `failBalanceOf` reads the private `mApiHelper` field off `dataManager()`, then the `httpClient` field off that helper. It rebuilds the `OkHttpClient` with `addInterceptor`, so the fake `get_subscriber_balance` reply for the matching msisdn is produced before the cookie jar runs. The cookie-rotation test in `AppDataManagerTest` has a different need. It must append a `Set-Cookie: csrftoken=...` header to a real response, and the cookie jar has to see that header. That means the interceptor has to sit behind the jar, which is what `addNetworkInterceptor` does. Copying the reflection block into a second test would leave two places to fix if either field name changes.

So I'm moving the reflection into `AppTestCase` as `intercept(Interceptor, boolean network)`. It picks `addNetworkInterceptor` or `addInterceptor` and writes the rebuilt client back into `httpClient`. The dashboard helper then shrinks to one call with `network` set to false. It keeps its application-level placement and its exact behaviour, and it no longer needs `Field` or `OkHttpClient` imported. The helper adds to the existing client instead of replacing it, so interceptors stack if a test calls it more than once. The new test should pin down two things. After a response that carries only the CSRF cookie, the session cookie must survive. A second `getSubscriberBalance` call must still return status 0.